The tab adapter behind the main screen's pager doesn't line up with the standard androidx fragment API. It extends a class named `p`, takes an `l` in its constructor, and overrides methods with unclear one-letter names. As a result, the pager can't report its page count or titles, or pick the current page, through the usual calls. I want the tabs to work through the normal androidx pager interface, so the app builds and a launch run can step through every tab by title.

Right now `TabPagerAdapter` subclasses `p` and implements `a()` for the count, `a(int)` for the title, `b(...)` for the primary item and `c(int)` for the item. What each does is plain from its body, but none of the names matches what the pager or a caller expects. That includes `getCount()` and `getPageTitle(tab)`, which a launch test walking the tabs would call. The `setPrimaryItem` logic also reads the fragment view through `E()`, another unclear accessor.

I'm mapping each one onto the real androidx names: `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `setPrimaryItem`, `getItem` and `Fragment.getView()`. The alternative the code hints at is keeping thin classes named `p` and `l` that forward to the real ones. That would keep the odd names and hide whether the overrides actually hook in. Using the real names lets `@Override` confirm each override at compile time. The relayout logic stays the same: `super.setPrimaryItem` is still called first. `lastPosition` only advances once the fragment has a non-null view, so a page whose view isn't created yet is retried on the next call, and `CustomPager.relayout` gets that view.

Other fragments need the same treatment in the same pass, or the project won't compile. `BluetoothStatusFragment`, for example, uses `P()`, `U()` and `f()` for `onDestroy`, `onResume` and `getActivity`, and any remaining callers need a look too. A test should launch the main activity and visit each tab by `getCount()` and `getPageTitle()`, checking that every page lays out and draws.